The DalvaVel config mapper no longer lines up with the config model. It reads the Smaato DalvaVel section and fills the result under names the model no longer uses, so the Smaato post-bid config is not built. The mapper should use the current names so it builds again and keeps producing the same config.

Today the mapper in DalvaVelConfigMapper gets the Smaato DalvaVel section through smaatoConfig.dalvaVel. It builds SmaatoDalvaVelConfigImpl with a placements argument set from the normalized ad space ids. The config model now probably calls the section dalvaVelConfig and calls the constructor parameter adSpaceIds. Sibling mappers make the same kind of rename: BriroVikConfigMapper reads smaatoConfig.dalvaVelConfig.bannerAdSpaceIds, and the IronSource interstitial mapper reads interstitialInstanceIds. I only need to change the property access and the named argument. Eligibility, price normalization and the auction calculation stay as they are. A compatibility alias on the model would keep two names for one field, so I am not adding one.

The null handling stays the same. A missing Smaato or DalvaVel section still reaches calculatePrice as null, so the auction config is still computed when post-bid is off. Other files that use dalvaVel or placements still need a look. A test should build the mapper from a DTO that has the section and check that adSpaceIds and auctionConfig are filled. It should also check a DTO with no section and confirm the result is disabled with a null post-bid input.